The battle tests repeat the same sequences of phone input in several places. One sequence picks a command for 辛, confirms the first target and waits for 丹's turn. The other issues 悔 on 丹's turn and waits for control to return to 辛. Each copy spells out the key presses, the wait conditions and the progress labels by hand, so the copies drift apart in wording and are easy to get wrong. I want these flows expressed once and reused, so the item and skill undo tests read as a short sequence of intentions.

Right now each test that exercises undo drives the input manually. It calls command(c, ITEM, 2) or command(c, SKILL, 3). Then it presses FIRE while waiting for c.phase2 == 4, and presses FIRE again while waiting for c.activeSlot == 1. Undo is command(c, UNDO, 1) followed by a wait for c.activeSlot == 0. The item test does the choose sequence twice and the undo once. The skill test does the undo once and the re-choose once. The labels vary between "the item's target" and "the skill's target", which is noise rather than meaning.

I'll add two small static helpers next to finishRound. choose(c, command, screen) runs command and both FIRE presses with their waits. undo(c) issues UNDO on screen 1 and waits for slot 0. Both state their assumptions in a doc comment: 辛 takes a command's first entry and first target, and the undo happens on 丹's turn.

Where a test asserts something between the two presses, I keep those steps inline rather than adding parameters to the helper. The first skill choice checks c.partStates[0][1] after 丹's turn comes up, so its FIRE steps stay spelled out. The item test's first choice currently asserts c.menuSelection == 0 between pressing for the target and pressing for 丹's turn. Folding it into choose drops that assertion. That seems acceptable, since "first entry" is the helper's documented premise, but it does lose a direct check, so I should decide consciously rather than by accident. The wait conditions and values stay the same, so behaviour should be unchanged. Running the battle tests afterwards is enough to confirm the item and skill undo paths still pass with identical state checks.